Some names in the menu and text-rendering code say the opposite of what they do. Menu's setEnabled takes a flag that hides the entry when true, so a call like setEnabled(26, true) actually hides entry 26. TextRenderer's iconWidth is really the width of one character glyph. Its lineHeight() returns the height of a whole visible page of lines, not of one line. Anyone reading GameView's menu setup has to remember these inversions. The names should state what they mean, with no change in behaviour, and the tests should use the same names.

Menu.setEnabled(id, hide) writes its boolean straight into hidden[id - firstId]. The only thing explaining that is a short javadoc, "true hides the entry." So every call site in GameView reads backwards. In the main menu refresh, mainMenu.setEnabled(26, false) when the game is not finished means "show entry 26". The unit menu block sets 37, 36, 34 and 35 to false when the unit can capture, repair, cast or build, which also means "show". The settings toggles pass soundOn and vibrateOn into this hide flag. I have to translate each one mentally to know what appears.

TextRenderer has the same problem in two places. iconWidth is computed as glyphs.getWidth() / glyphsPerRow and is used as the per-character advance in stringWidth, in the glyph blit and in the hard-wrap fallback. It is a character width, and nothing about it is an icon. lineHeight() returns Math.min(pageLines, lineCount) * lineStep(), which is the height of the block of lines one page shows; its own javadoc says exactly that. The existing test confirms it with 9 * 10 for a 96 px box.

The cause is plain naming. No behaviour is wrong, so the fix is renaming only. For Menu, I could keep setEnabled and invert the argument at every call, but that touches every boolean expression and risks flipping one by mistake. It matters most in spots like settingsMenu.setEnabled(51, vibrateOn) followed by selected-- or ++ logic. Renaming to setHidden keeps each argument exactly as it is, so each call is a mechanical substitution and the meaning finally matches the parameter name. Once the name says it, the javadoc is redundant and can go. For the renderer, I'll call the field charWidth, to sit next to the existing charHeight, and call the method pageHeight.

Edge cases are minimal because semantics don't move. I'll check the places where the argument is a negated expression, such as upgradeMenu's !sides[turn].unlocked[n] and settingsMenu's !vibrateOn and !soundOn. Those must be copied exactly, not "corrected", since they were already right under the hide meaning. charWidth is public, as iconWidth was, so any other reader of the field in the project needs updating; I'll search for remaining uses. The addItem calls in the menu setup stay as they are.

The call sites to update in GameView are the ones I know of. There is the upgrade panel drawing, which offsets by font.iconWidth + font.spacing. There are two pageHeight users, the message panel baseY and drawCaption. There are the main, stage, upgrade, unit and settings menu refreshes, plus menu construction. Inside TextRenderer the constructor, stringWidth, the draw loop and the wrap fallback all change. Menu's method signature changes in place.

For tests, MenuTextRulesTest already pins the behaviour that matters. It checks that hidden entries are skipped and selection stays at the ends, that rebuild moves the selection off a hidden entry, and that widthOf(27) equals character width times "New game".length(). It also checks the page height as 9 * 10 when scrolling and as lineCount * 10 when everything fits. Those assertions should stay numerically identical and only switch to the new names. That shows the rename changed no results.